WorkManager ignores the application's own configuration. The application is meant to supply one, but it implements an in-project look-alike of WorkManager's configuration provider, not the real androidx.work interface, so WorkManager never asks it. The application also builds and exposes an older application component whose accessors have unclear names. Other parts of the app now expect the current component. WorkManager should get its configuration from the application, and the app should build and hand out the current component.

Today SolvomexApplication implements ConfigurationProvider and returns a Configuration2, but both come from the unnamed package. Its get() override returns workConfiguration, and nothing in WorkManager looks for that. The application also builds DaggerAppComponent, keeps it as AppComponent, and startComponent calls timeProvider.start() on it. AppComponent3 now extends dagger.android's AndroidInjector and has accessors named the way other components call them. Its getTimeProvider returns the AuthManager, so the Kotlin property component.timeProvider still resolves. The old start() probably has no counterpart there, so startComponent should call checkAndRefreshSession().

I want the real interface. I will alias androidx.work.Configuration to Configuration2 and Configuration.Provider to ConfigurationProvider, so the field and class header keep their names. The override then becomes getWorkManagerConfiguration(). I could keep the in-project interface and adapt to it, but then WorkManager still would never call the app. One edge case stays: workConfiguration is lateinit. If WorkManager asks for it before it is assigned, the call throws, as the class comment says. I still need to check where it gets assigned.

The companion's component, getComponent() and applicationInjector() switch to AppComponent3 and DaggerAppComponent3.factory(). MainActivityInjector now passes getComponent() as its core dependencies, so that type must fit what that builder expects. A test should check that the app is a WorkManager Configuration.Provider and returns the assigned configuration. It should also check that applicationInjector() sets the component before getComponent() is called.